The tests built on CloudApiMainScreenTest each keep their own identical copy of the helper that computes the password hash the screens send. Keep one copy for all of them, so the encoding is defined once and cannot drift between tests.

Right now ChangeEmailFromAccountScreenTest, LoginScreenTest and SessionEndedTest each declare a private `sent(password)`. In every copy it hex-encodes the UTF-8 bytes of the password with HashUtils and then hashes the result with `encodePassword`. Each file also imports app.crypto.HashUtils just for that one helper. All three classes extend CloudApiMainScreenTest, so the natural home for the helper is that base class as a protected function, with the doc comment from SessionEndedTest kept on it. A separate utility object would also work, but it adds a file for no gain, since every caller already inherits from the base.

After the move, each subclass drops its private copy and its HashUtils import, and calls like `sent("pw")` in logIn and `sent("secret-pw")` in register resolve to the inherited function. The behaviour of the helper does not change. The existing login, registration and session tests are the check: they should still pass, which shows the server and the screens still agree on the hashed value.